The crash handler builds its report map through a helper in an oddly named androidx appcompat widget class, which has nothing to do with crash reporting. It should build the map on its own so the crash path no longer relies on an unrelated UI-library utility.

In its uncaught-exception path, CrashHandler creates the metadata HashMap by calling a_2.h("version", "4.2.3c") from androidx.appcompat.widget. Then it adds devm, os and osv. What that helper does is unclear from its name. The call site suggests it returns a map seeded with one key/value pair. That ties crash reporting to a class inside an appcompat widget package. Anything that changes or removes it would break the handler exactly when it is needed. The cleanest fix is to construct a plain HashMap and put "version" → "4.2.3c" directly, then drop the import. I avoid writing a local helper for a single put, since it adds nothing.

The map stays raw-typed like before. The keys and their order of insertion stay the same, so the report content should not change. Other uses of a_2 in the project probably deserve the same look. The uploader's file cleanup is being simplified alongside this. A test should check that the map still contains version, devm, os and osv with the expected values.